The Martin close-position dialog still calls the old helpers for click handling, percentage formatting and the confirmation dialog builder. The rest of the strategy screens are moving to the project's current helper names, and this dialog has to follow or it drifts out of step with them. The dialog should keep behaving exactly as it does now: the same cancel, market-toggle, last-price and confirm actions, the same 25/50/75/100 quick-pick labels, the same profit-ratio text, and the same warning before leaving a remaining position below the minimum order amount.

Today the dialog wires its four tappable views (tvCancel, cbCheckMarket, tvLastPrice, tvConfirm) through setOnClick. It formats the quick-pick labels rb25 to rb100 and tvProfitRatio with NumberUtil.formatRatio. It builds the small-remainder warning with AppConfirmDialog.Builder. The sibling screens are being moved onto the current helpers: ext.onClick for clicks, NumberUtil.formatPercent for ratio-to-percent text, and AppConfirmDialog.ConfirmBuilder for confirmation dialogs. Nothing here is broken in its logic. The need is consistency, so the dialog compiles and reads the same as its neighbours.

I'll do straight call-site swaps and keep every handler body as it is. The market toggle still refreshes the price from the ticker on every toggle, falling back to "0" when there is no ticker. The last-price tap still only fills the price in limit mode. The confirm path still takes the ticker price in market mode. I could add a local shim that keeps the old names and forwards to the new ones, but that only delays the move and leaves two spellings in the codebase. Renaming at the call sites is cleaner. formatPercent is the right match for the ratio text, because the hedged screen uses it for its profit rate in the same way: a fraction string plus a digit count.

There are a few things I need to check rather than assume. onClick may not treat repeated taps the same way setOnClick did. If it does not, tvConfirm could fire twice and open two orders or two warnings, so its semantics need a look. formatPercent has to give the same output as formatRatio for the inputs used here: "0.25", "0.5", "0.75" and "1" with 0 digits, and a ratio cut DOWN to 4 places with 2 digits. The code comment describes that as a value like 0.025 formatted with 2 digits. The "1" case is worth checking in particular, so the 100% label does not come out with stray decimals. On ConfirmBuilder, the setMessage and positive-button chain has to stay in place, so the close callback still runs only from the positive button when the remaining value is below formatMinOrderAmt.

Any other place that still uses the old names will need the same treatment. I'll search for the remaining callers. A test should pin down four things. First, the quick-pick labels come out as the expected percentages. Second, a profit ratio such as 0.025 renders as a two-digit percentage. Third, toggling the market checkbox fills edtPrice from the ticker, or "0" with no ticker. Fourth, confirming with a remainder below the minimum shows the warning and does not run the callback until the positive button is pressed.